When the owner holds a device on the devices tab to enter edit mode, the share action does nothing useful. The owner can only share through other paths, even though edit mode already allows selecting devices and renaming or removing them. The wanted outcome: tapping share in edit mode asks for an account and invites that account to the selected devices. An unknown account is refused with "Cannot find this account". On success the app shows "You shared devices with <account>" and leaves edit mode. The invitee then sees the share in the notification centre.

In HomePageDeviceFragment the edit-mode click handler already covers the room picker and rename, but mLlShare has no branch. My plan is to add one that opens a DeviceShareDialog. The dialog gives back an account string. From the selected indices in EditorState I build an InviteShareRequest with the selected gadget ids and one ShareAccountList entry of type ACCOUNT_TYPE_LENOVO, then send it with Commander.inviteShareDevice. I can cast each selected item to GadgetInfo because _setSelectCounter enables share only when every selected item is an own gadget. I should check that assumption again before I rely on the cast. On code 0 I show the you_shared_devices toast and send REFRESH_EDIT_DONE so edit mode closes, the same way the other actions do. Any other code shows the generic failed toast. The loading dialog wraps the call.

The unknown-account case, "Cannot find this account", probably comes from the dialog itself, so the test should check it before any request is sent. In SharingTest, setUp currently signs the owner out and signs ann in through one inline sequence. I'm splitting that into signOut and annSignsIn so the new test can sign ann out, sign the owner back in with One-tap sign in, and afterwards sign ann in again. The toast helper in DevicesTabTest has to become static and package-visible so this test can read the toast text.

The test should hold "Kettle plug" and tap ll_editor_share. It then types "ann" and expects the not-found message, types ANN and expects the tab's profile_layout to come back along with the exact toast. After ann signs in, the notification centre's share layout should list a second "13800138000 shared devices with you" entry, since ann was already invited once through share_to.